`IListBean.getPageAt` and its implementations, including `WithdrawModel`, declare their return type as `io.reactivex.p`. That type name is unclear and probably does not resolve against the RxJava library the project builds with. The signature should state plainly that a page comes back as an RxJava `Observable`.

Today `WithdrawModel.getPageAt` imports `io.reactivex.p` and returns the result of `new WithdrawModule().getWithdrawConfig(null)` under that type. The declaration comes from the `IListBean` interface, so the oddly named type runs through every list bean. Most of those beans just return null. `GoodDetailsCouponBean` and `CarHotGoodBean` return real streams. The fix is to name `io.reactivex.Observable` directly, both in the interface and in every override. In Java, an override's return type must be the same type or a subtype, so fixing only this file would break it. Every implementer has to move together, including the one that writes the type fully qualified.

I keep `Observable` raw rather than making it generic. The implementers emit unrelated element types, and adding a type parameter to the interface would widen this from a rename into an API redesign. I still need to check that `getWithdrawConfig` actually returns an `Observable`. The main test is a full compile of every module. Beyond that, a test could check that `WithdrawModel.getPageAt` returns a non-null stream that callers can subscribe to.